Opening the change-password screen with no user logged in crashes, because the screen reads the username from a user that isn't there. The screen should open without failing, and pressing confirm should send the person to the login screen instead of trying to change a password.

Right now bindView in PasswordModifyPasswordFragment takes userInfo from UserInfoModel and calls getUsername on it straight away to fill tvUsername. The existing comment already says this skips the null check that setViewValue does, so with no user loaded the fragment fails before the user sees anything. The confirm listener also reuses that same captured userInfo. I'll only set tvUsername when userInfo is non-null. In the click handler I'll leave the existing validation alone and call checkLogin() before modifyLoginPassword, returning if it fails. After that I'll read the username from UserInfoModel at click time instead of using the value captured at bind time. That way a user who logs in later is picked up, and a stale or null reference can't reach the request. I'm relying on checkLogin to open LoginActivity, which I should confirm.

The test should set the app status so the splash counts as done, log out, and open the fragment through StubTestSupport. It then enters a valid old and new password and taps confirm. It should assert that the next started activity is LoginActivity. The existing logged-in changePassword test still covers the normal path.